Every tutorial step class in the guide stage carries a second, package-private constructor that takes an unused Object argument and only forwards to the real private no-argument constructor. All call sites pass null to it. This is confusing noise: readers wonder what the argument means, and anyone adding a new step is tempted to copy the pattern. Please get rid of these pointless constructors so each step is built through its one real constructor. Behaviour, the step order and the chaining between steps must stay exactly as they are today.

Each inner step class in GuideStage, such as Match3Content, MatchLightningContent, MatchHyperContent, CreateLightningContent, CreateFlameContent, Swap2SpecialsContent, UseHyperContent, MatchFlameContent and the mode tip classes (MovesScoreModeContent, MovesFlipModeContent, MovesObjectModeContent, TimeFlipModeContent), declares two constructors. The real one is private, takes no arguments, calls super() and fills the final fields such as rects and, where present, gems. The other takes an Object o1, ignores it, and delegates with this(). Every construction in the lines I am working with goes through the one-argument form with null. That happens in the contents list built in the stage setup, and in the start2() methods that lazily create the next chained step when next is null.

I can't tell from the code why the Object overload exists. It adds no information, and o1 is never read. Because these are inner classes of GuideStage, the enclosing class can already reach a private constructor of a nested class directly. So the private no-arg constructor is usable from every call site here, and the wrapper buys nothing.

One option is to keep the wrapper and just make it private or document it. Another is to make the real constructor package-private and delete the wrapper. I prefer to delete the wrapper and leave the real constructor private. That keeps the smallest visible surface, and since the stage itself is the only creator, nothing needs wider access. A concern with removing a package-private constructor is that some other class in the package might call it. These classes are private inner classes, so no code outside GuideStage can name them. That concern goes away, though it costs nothing to search the project for any reflective or string-based construction to be sure. Passing null to an Object parameter also carries no overload ambiguity today, so changing the call sites to empty argument lists cannot select a different constructor by accident.

Every call site has to change at the same time, or compilation fails. That covers the seven contents.add calls and the five lazy next assignments: Swap2SpecialsContent from CreateFlameContent, CreateFlameContent from CreateLightningContent, UseHyperContent from MatchHyperContent, MatchFlameContent from MatchLightningContent, and MovesScoreModeContent from Match3Content. The compiler will flag any site I miss, which is reassuring. The order of the contents list matters because, per the existing comment, start() picks the first content whose trigger fires. I keep the order byte-for-byte: Match3, MatchLightning, MatchHyper, CreateLightning, MovesFlipMode, MovesObjectMode, TimeFlipMode. Chained steps still stay out of that list. The comments about cellRect coordinates and the 360 × 40 strip live inside the real constructors and are untouched.

Edge cases are minimal. Field initialization happens in the no-arg constructor in both the old and new paths, so the resulting objects are identical. The lazy creation still runs only when next == null, so a step is still created on first start and reused afterwards.

For testing, the useful invariant is that the guide flow is unchanged. Constructing the stage should still produce seven contents in the same order. Starting each chained step should populate next with the expected follow-up type exactly once and reuse it on a second start. A quick manual play through the tutorial should show the same masks and tip positions as before.